The exported play-log spreadsheet has empty start and stop time columns. The log records those times as epoch-millisecond strings, and the export treats them as formatted dates. Operators need readable start and stop times in the sheet to audit what played when.

In QueryLogCommand, each log row writes a number and a program name, then tries to fill column 2 with the start time and column 3 with the stop time. It calls sdf.parse on startTime and stopTime. Those values are probably stored as millisecond counts, so the parse throws, the catch swallows the exception, and the cells stay empty. The fix is to read each string as a long with Long.parseLong, wrap it in new Date, and keep sdf.format for the output. The cell text and positions stay the same.

I keep the existing try/catch around each cell, so a malformed or null value still leaves only that cell blank instead of aborting the export. A test should feed a known millisecond value and check that the Label text matches sdf.format of that instant. It should also check that a non-numeric value leaves the cell empty without throwing. I still need to look at where these logs are written to confirm the units really are milliseconds and not seconds.